The loop in MainActivity that turns the nearby-driver list into map positions is cluttered with single-use temporaries (strlat, strlong, constat). This makes a simple conversion harder to read than it needs to be. It should read as a direct conversion, with behaviour exactly as it is today.

Right now, for each VehicleBasic in the event's vehicle list, the loop stores getLatitude() and getLongitude() in string locals. It parses each with Double.parseDouble, records the vehicle type id in carType, and builds a LatLng local only to pass it to DriverLocations.add. None of those intermediates is used again, so they are just noise. I'll inline the parse calls into the lat and lng declarations and construct the LatLng right inside the add call.

This is purely a readability cleanup, so behaviour has to stay the same. Parsing still happens in the same order and still throws on a null or malformed coordinate as before. The carType entry is still added before the location, and the size check that follows is untouched. I'm keeping lat and lng as named locals rather than nesting the parses into the constructor, since that keeps the line readable. No other code depends on the removed names.